The homework attachment download in Homework_view_frag's background task handles its input and output streams by hand. It declares them as nulls, closes them inline after the copy, and then closes them a second time in a finally block that has its own nested try/catch. This is verbose and error-prone. We want each stream opened for the copy to be released exactly once, on both success and failure, with no change to progress reporting or to how failures set bookAvail.

Right now doInBackground declares input and output as null before the outer try. It then opens a BufferedInputStream on url.openStream() and a FileOutputStream on outputFile, copies in 1024-byte chunks, and publishes progress when lenghtOfFile is positive. On success it flushes and closes both streams inline. The finally block then closes them again, each inside its own try/catch for IOException. So the normal path calls close twice, and the cleanup code is longer than the actual work. The cleaner option is try-with-resources scoped around the copy. Both streams are declared in the resource header, and the read/write loop and flush go inside it. Resources close in reverse order automatically, and the finally block and null checks can go.

A few edge cases need checking. If the FileOutputStream constructor throws, the input stream that was already opened is still closed. An exception raised while closing now reaches the existing catch (Exception e), which sets bookAvail to 0. Before, an exception from the inline close on the success path reached the same catch too, and only the finally's closes swallowed it. I think that is acceptable. count stays declared at method scope. IOException may no longer be used here, so the import probably needs a look. The same rewrite is going into NoticeToParentViewActivitySup, so the two should match. A test should check that a full download still gives 100% progress and a complete file. It should also check that a stream failing mid-copy sets bookAvail to 0.